Loop bounds are in milliseconds, but the loop end is squeezed into an int when set from a track's duration or from the current time, while the loop start already takes a long. Loop bounds should carry the full rounded value without narrowing, so long durations are not mangled.

Today, when a track loads, Controller sets loopEnd from Math.round(duration) cast to int. TimeLineInfoPanel and DefaultSettingsRestorer do the same narrowing before calling setLoopEnd, even though setLoopStart is already called with 0L. Math.round on a double returns a long, so the cast only throws away range: a value past the int limit would wrap to garbage. My plan is to keep the long and drop the casts, not to keep rounding into int. For that, loopEnd's setMillis and Controller.setLoopEnd need to accept long, which probably means adjusting their signatures and whatever stores the value. Any other callers still passing int will widen without trouble.

In setStretch, the (double) cast on the rounded long is redundant. Assigning the long to the double parameter widens it implicitly, and the divide by 100 still yields two decimals. A test should check that the loop end equals the rounded duration, for example 183.6 gives 184, and for a duration beyond the int range. It should also check that setStretch passes the value rounded to two decimals.